The screens that show vertical lists add the divider between rows through several different ViewUtils helpers, each called in its own way and often with unclear arguments such as "0, 1". This is the case in the venue list, teams, scorecards, rankings and points table. Every list should get its divider through one consistent, simple call so the look stays uniform and the code is easier to maintain.

Right now VenueListFragment calls ViewUtils.setupRecyclerView(recyclerView3, 0, 1) on the venue RecyclerView, and only when the binding and view are non-null. Other screens reach the same divider in other ways. Some use setupRecyclerView$default, some use addItemDecoration with or without "0, 1", and others use setItemSpacing, addDividers, or addDivider with trailing arguments. The trailing 0 and 1 look like a default-argument mask. Nobody reading the call can tell what they mean. I'm replacing all of these with a single ViewUtils.addDivider(recyclerView) that takes only the view. I'm not keeping setupRecyclerView, because its name suggests it does more than add a decoration.

The null guards in VenueListFragment stay as they are. The same one-argument call has to go in OtherMatchesDropDownView, TeamsActivity, SquadV2ViewHolder, ScoreCardViewHolder, TopPlayerStatViewHolder, LiveLineTextBoxView, RankingTabFragment, TeamsFilterView, SeriesViewHolder, PointsTableFragment and MelnoTixViewHolder. AppLanguage now comes from app.language instead of lib.core, so the import changes here. A test should check that each list gets exactly one divider decoration. It should also check that the divider is not added twice when setup runs again, though the current behaviour there still needs a look.